The PayPal form code still depends on the old environment config and the old URL `concat` helper. Neighbouring PayPal files are moving to the newer app APIs. The use case that builds the PayPal login URL has to move with them, while producing the same login URL with the correct callback redirect.

GetUrlPayPalLoginUseCase currently takes a `config.Environment` and builds `redirect_uri` as `environment.baseUrl.concat("v1/users/social/paypal/info/android/callback")`, using the helper from `urls`. The surrounding PayPal form code now targets the newer app APIs. Examples are the `app.mvi.ViewState2` alias, `emitSideEffect` and `setLoading`, so this use case has to be injected with `errors2.Environment2` instead. That type exposes `baseUrl()` as a function rather than a property, so the call site has to change.

I plan to drop the `concat` import and append the path with plain string concatenation. The risk is slashes. `concat` may have normalised a missing or doubled slash between base and path, and `+` does not. I still need to check that `Environment2.baseUrl()` returns a value ending in `/`. The DI binding that supplies this use case probably has to provide `Environment2` now. A test should pin the full URL, especially the `redirect_uri` joining, against a stubbed base URL.